Several activities and provider services are not registered with ARouter. That includes the uni-app control service, so looking them up by path fails at runtime. Every one of these classes needs a route so that navigation and service lookups across modules resolve to them.

UniAppControlIARouterService implements UniAppControlIProvider, and the class already imports ARouter's launcher. It carries no route annotation, though, so ARouter's annotation processor never generates a mapping for it. A navigation call by path, such as one for "/service/control_service", probably finds nothing. The same gap affects the sibling services UniAppInitARouterService, UniEventService and FreshChatService, and a set of activities across the account, product, order, cashier, message and base modules. The fix is to annotate each class with @Route and a path. Registering them by hand in some central table would sidestep the generated route groups that ARouter expects.

Each path has to match exactly the string callers pass to ARouter. I still need to check those call sites, and the constants in the modulebase arouter package. The first path segment sets the route group, so each module's build must run the ARouter processor with its module name configured. Duplicate paths would clash. A test should check that navigation to "/service/control_service" resolves to a UniAppControlIProvider instance.